The Me tab fragment no longer compiles. Several classes it relies on now expose their members differently: the gender/VIP header layout, the two VIP sheets, the VIP level text view, and the VIP card data, whose list elements are now nullable. The fragment needs to build against these APIs again and keep its behaviour. Tapping the wealth or charm level should still open the matching web page, each dismissed VIP sheet should still lead to the next one, the VIP level text should stay bold and italic, and the experience and privilege texts should render as before.

The fragment reaches into `userGenderAndVipLayout` with property syntax, reading `wealthLevelView` and `charmLevelView`. It uses them in two places: to register `this` as the click listener, and in `onClick` to tell by identity (`===`) which view was tapped. The layout now offers these as plain `getWealthLevelView()` and `getCharmLevelView()` functions, which Kotlin will not treat as properties. So both the registration and the comparisons need the call form. One thing needs a look before I rely on it. The identity check only works if each getter hands back the same view instance every time. If it ever builds or looks up a fresh view, the branches that open `level_url` and `charm_url` would silently stop matching.

The VIP sheets, `VIPIdentityUnLockSheet` and `VIPUpgradeSheet`, used to take a callback through `setOnDismissCallback { }`. They now expose `onDismissCallback` as a settable function-typed property. I assign the lambda that calls `showNextSheet()` directly. Trailing-lambda setter syntax would not resolve against a Kotlin function type, and the sheet-chaining logic stays exactly as it is. The same reasoning applies to `tvVipLevel`. Its bold and italic flags are now `isBold` and `isItalic` properties, so I assign `true` to them instead of calling setters.

The nullability changes are the subtler part. `vipCard.exp_text_args` now carries nullable elements, while `highlightKeywordsBold` still expects non-null strings. I could widen `highlightKeywordsBold` to accept nulls, but that pushes null handling into a shared helper other screens probably use. I prefer `filterNotNull()` at this call site. It keeps the helper's contract and drops entries that could never be highlighted anyway. The edge case is that a null in the middle of the args shortens the list. If the helper matches args to placeholders by position, later keywords would shift. Probably the args are treated as independent keywords, but that is worth confirming.

For `setVipPrivilege`, the privilege lists coming from the card model are now `List<String?>?`. Here I widen the parameter instead of filtering at each caller, because this is a private function and its body already deals with a nullable list. I still need to check that the loop building rows into `llVipPrivilege` copes with a null element. It should either skip it or show nothing, never a literal "null" or a crash.

The layout, sheet, text view and model classes are not the only ones moving this way. Other call sites across the project need the same treatment: adapters with listener properties, views with `refreshLayout` and `listener` properties, nullable map value types, and an overridden callback renamed to `dismiss`. I keep this fragment's edits to the minimum needed to compile, with no behavioural changes mixed in.

A test should pin down a few things. Clicking the wealth level view opens the `level_url` page, and the charm view opens `charm_url`. Dismissing each VIP sheet triggers `showNextSheet()`. `tvVipLevel` ends up bold and italic. An `exp_text_args` list containing nulls renders the experience text without errors. A privilege list with a null entry does not crash `setVipPrivilege`.